The Robolectric tests can't exercise screens end to end today. Starting the test application can kill the process: Firebase Sessions binds its service, receives a null binder, and throws on a Firebase thread, which Crashlytics turns into a process exit. Separately, the helper that collects a screen's visible texts only reads TextViews, so it misses Compose content. Screen-level tests from other test files need both fixed.

StartedApplication runs the manifest's content providers, FirebaseInitProvider and PicassoProvider, before calling super.onCreate, so the app starts the way it does on a device. That brings Firebase Sessions up, and it binds SessionLifecycleService. Under Robolectric the client gets a null binder, its first message throws on a Firebase thread, and Crashlytics ends the process. I'd rather not stub Firebase out or leave the init provider unregistered, because the point of this class is to start the app realistically. The narrowest fix is to declare that one component unbindable through the application's shadow before the providers run, so the bind fails up front and Firebase never gets a null binder. The same comment needs to explain this.

The texts helper is private and only walks TextViews and ViewGroups. Activities that host Compose report nothing through it. I'll make it public so the new screen tests in other files can use it. When it meets a ViewRootForTest, it should switch to the semantics tree from unmergedRootSemanticsNode and collect each node's Text values, recursing into children. The unmerged tree keeps each text separate instead of joining merged labels. Nodes without Text contribute nothing. A test should check that a Compose screen's labels show up in texts, and that the application starts without the process ending.